The topic tests cover creating, renaming and deleting topics, but nothing checks editing a comment on a topic. A user who posts a comment on a coworker's topic and then edits it should see the new wording on the topic detail screen. The server should also receive the update and return it when topics are fetched again. Without a test for this flow, a regression where an edit silently fails to save or fails to refresh could ship unnoticed. I want an end-to-end test that covers this.

The test class already drives full flows through AppDriver. Existing tests open a coworker profile, tap a topic to reach TopicsDetailActivity, and then check both the rendered text and what the fake server received. The delete test, for example, looks for "deleteAlignTopic" containing the topic id. There is an EditTopicTitleActivity import for title editing, but comment editing has no coverage. The edit screen for comments is EditTopicCommentTitleActivity, reached from a long-press popup menu on a comment.

I will write a new test that follows the same shape. It opens Casey Morgan's profile, taps "Search rewrite hand-off", types a comment into etWriteComment made unique with System.nanoTime(), and sends it with tvSendComment. Next it long-presses that comment's text, takes the latest PopupMenu from ShadowPopupMenu, and fires its listener for menuItemEditTopicCommentText. Driving the listener directly is more reliable than trying to click a popup item under Robolectric. The test then picks up the edit activity, sets etUpdateComment, taps tvSave, and settles. Using the test's own fresh comment, rather than one from the fixtures, avoids depending on seed data. It also keeps the long-press target unambiguous.

The test should pin down three things. First, the detail activity's text contains the edited string, which shows the screen refreshed after returning. Second, the server's "updateAlignTopicComment" request carries the edited text. Third, the answer to "alignTopicsWithUsers" contains it, which shows a refetch reflects the stored change. The settle durations are guesses sized like the other tests. The only import needed is EditTopicCommentTitleActivity, and I still need to check that PopupMenu and ShadowPopupMenu are already imported in this file.